The mail API's `sendText`/`sendHtml` take the reply-to address after the subject and body. This order is easy to get wrong. It should come right after the sender. Separately, sending an SMS to a list of numbers builds a phone parameter with ", " between numbers, unlike the comma-only string form. Both the immediate and the scheduled list sends should produce a plain comma-joined list.

Today the four `MailApi` overloads of `sendText` and `sendHtml` are declared as (from, subject, content, replyto, to, cc, attachments). A call like the test's puts "r@localhost" fourth, after the body. That order is easy to mix up with the subject and content strings, because all four are plain Strings and the compiler cannot catch a swap. I'm moving `replyto` to directly follow `from` in all four overloads and in `IMailApi`. Every caller then has to be reordered to match, including this test's `sendText` call. I should look for other callers in the project, since a missed one still compiles and silently swaps fields.

On the SMS side, `send` with a `List` of numbers currently yields "phone=13800138000, 13900139000&", with a space after the comma. `sends` with a comma string yields no space. I want the list form to join with a bare comma. That probably means changing the joining, rather than relying on the list's default string form. The scheduled `send` overload with a time should go through the same joining. The test should pin both cases: the immediate list send produces exactly "phone=13800138000,13900139000&". The scheduled send, now given two numbers, hits sendschsms.aspx with "tim=2030-01-01 08:00&phone=13800138000,13900139000&". That also pins the parameter order.